The cluster manager screen crashes if it opens without a service group. initUI calls finish() in that case, but setup keeps going and postInitUI later dereferences the missing group. The screen should just close quietly, with no crash and no cluster loading.

In initUI, when serviceGroup is null, the code calls finish() and then carries on. finish() only schedules the activity to close, so the lifecycle continues and postInitUI runs. The existing comment admits that serviceGroup.serviceId gets dereferenced there. That happens through loadSmartClusters and the other load, which probably read the service id. Adding a return right after finish() in initUI would not help. super.initUI() has already run, and postInitUI is probably called by the base class no matter what initUI does.

So I'll put the guard where the dereference happens: postInitUI returns early when serviceGroup is null, so neither load starts. I'll reword the initUI comment to say postInitUI now makes this check. Other handlers, such as onClick, may also touch serviceGroup and still need a look. A test should start the activity with no service group and assert that it finishes without throwing and that no load begins.